The view binding classes look up their views through one-letter helpers such as Utils.b, Utils.c and d.b. In some files the annotations are also one-letter names. Nobody can tell what these calls do. The binders should use the readable ButterKnife helper names and annotations everywhere, so they are clear and consistent.

Right now AddCentralLandlordActivity_ViewBinding fills myTitleBar, tvMsg and llWait by calling Utils.b with the source view, an id, a field description and a target class. The sibling binders do the same lookup in different ways. AddMemoActvity_ViewBinding uses Utils.c. LoginActivity_ViewBinding uses d.b from butterknife.internal.d and is annotated with @ai and @h. From the call shape (required field, named for the error message, typed), the intent is clearly a required, type-cast view lookup. ButterKnife's Utils.findRequiredViewAsType does exactly that.

I'm replacing every such call with Utils.findRequiredViewAsType and leaving the arguments alone. In Login I'm also switching the imports to butterknife.internal.Utils, UiThread and CallSuper. This is meant to be a rename, not a behaviour change, so any mismatched id and field pairs stay as they are, for example house_iamge_arrow. The other binders, including CentralBoundMeterActivity and files beyond these, need the same sweep. A build should confirm the names resolve, and an inflate-and-bind test per activity should check that every field ends up non-null.